The banner-cache lookup in the Unity Ads mediator uses cryptic local names, `bObj` for the view pulled from the cache and `b` for the same view cast to a banner. This makes the cache-hit and context-mismatch paths hard to read and review. I want descriptive names there, with behaviour, log output and cache handling left exactly as they are.

Inside the try block, the code fetches a View from Cache.getView using the partner name, the ad size string and the placement. If that view exists and its context equals mContext, it casts the view to BannerView, attaches the listener and calls listener.onBannerLoaded by hand, because the cached view has already loaded. If the context differs, it logs a warning and removes the entry with Cache.removeView. All of this is fine. The only problem is naming: `bObj` tells the reader nothing, and `b` hides that it is the same object as `bObj`, only cast. I am renaming them to `cachedView` and `bannerView` so each reads as what it holds.

This is purely a local rename within one block, so no other file needs to change. I keep the cast, the null and equals checks, the early return, and every log string unchanged. The log messages print the object through concatenation, so only the variable reference changes, not the text. I considered declaring the variable as BannerView from the start, but that would move the cast ahead of the context check and alter behaviour, so I leave the structure alone. No new test is needed. Existing tests covering a cache hit with a matching context, and eviction when the context differs, should still pass without edits.